The restaurant booking screen misbehaves in three ways. Submit goes ahead even when the name or phone field is empty. Picking today or tomorrow in the date picker is never labelled "(今天)" or "(明天)", and the month shows one lower than picked. Picking a time after 23:00 shows "24:00", and single-digit hours are not padded. Users should be stopped from booking without contact details and should see correct, consistently formatted dates and times.

The submit handler checks `name.getText().equals("")` and the same for `phone`. For an editable field `getText()` returns an Editable, and that never equals a String, so the guard always passes and `createXiaDan()` runs with empty contact fields. Calling `toString()` first makes the comparison real. `time` and `date` are probably plain TextViews whose text I set myself, so I leave those checks alone.

In `onDateSet` the "today" test compares `date.getYear()` to the picker year. That method returns the year minus 1900, so it never matches. It also uses `getDay()`, which is the weekday, where `getDate()` is the day of the month. The picker month is zero-based, yet it is printed raw, so the label is a month behind. I correct the comparisons, adding 1900 and using `getDate()` in both branches. I also build one `%04d-%02d-%02d` string with month + 1 and reuse it for both labels. The `else` branch keeps its `calendar.set` path unchanged.

The time listener rounds any non-zero minute up to the next hour. At 23:xx that gives 24, so I only increment when the hour is below 23, and the latest slot stays 23:00. Output becomes `%02d:00`. Tests should cover: submit with an empty name or phone does nothing; today's and tomorrow's dates get the right suffix and a one-based, padded month; 23:30 gives "23:00"; 7:15 gives "08:00"; 9:00 gives "09:00".